The ad row binder for the premium list is hard to read and maintain. Its image loading and collection helpers go through unclear short names such as e_2, b_2 and j_2, and the holder's ad object is typed against the old placer class. The other screens in the app are moving to the regular Glide calls, standard collection helpers and a shared image-loading helper, and the ad code is moving to the new ad manager. This binder should do the same, and the row must still behave as it does now: one random ad picked and shown, and the row removed on any failure.

RandomAdBinder fills a PlacedAdViewHolder with one ad picked at random from validAds. It takes the list's index range and draws from it with Random.Default, then stores the chosen AdItem on the holder. Later steps read it back from there. It then checks that the holder's adPlacer is set and calls preload with the picked ad. It loads creativeUrl into the binding's icon through Glide, loads iconCreativeUrl into rewardIcon with ic_bank as the fallback, and goes on to fill the text views. Everything runs inside a try block. An empty list, a missing adPlacer, a null icon URL or any other exception ends in showNoAds, which removes the row.

The problem is how the code reads. The index range comes from e_2.x, the Glide request manager from b_2.f and is typed j_2, the request is built with n and x, and the reward icon goes through e_2.J with an extra boolean argument. These names say nothing, so the method is hard to trust or change. I want the plain names: CollectionsKt.getIndices for the range, Glide.with returning a RequestManager, and load and into for the creative image. For the reward icon I use the shared ImageExtensions.loadImage that the help menu and instruction adapters now use. Keeping a local wrapper around the old names would leave the same puzzle in place. Calling the shared helper also keeps the reward icon's fallback handling in the same helper the help menu and instruction adapters call.

The holder's ad object also moves from AdPlacer to AdManager, and the binder becomes an AdManager.Listener. That means the field type on PlacedAdViewHolder has to change with it. The listener callbacks have to exist on this class, so I still need to check whether they are already there or must be written. I also need to check where the binder gets registered with the manager. The preload call has to keep the same meaning on AdManager, with the ad still handed over before any view is filled.

On edge cases, I keep every failure path as it is. The null check on adPlacer stays inside the try, so a missing manager still lands in showNoAds. The checkNotNullExpressionValue on the icon URL stays, so a null URL still clears the row and is not passed to the loader. The old reward-icon call took a boolean that the new helper call does not pass. I need to look at what that flag did and make sure loadImage with ic_bank covers it, or the reward icon could look different. The random pick and the empty-list guard stay as they are.

A test should pin down four things. An empty list leads to showNoAds. A holder with no manager leads to showNoAds and not a crash. A null iconCreativeUrl leads to showNoAds. With a valid list, the picked ad is stored on the holder and preload gets that same ad before the creative image is requested. A seeded or single-element list keeps the pick deterministic enough to check.